The note-editing flow is wired together with bare numeric result codes: 207 for a course note, 208 for a modified note, 209 for the detail screen. Each value is repeated by hand in several screens, and comments exist only to explain them. These codes should live in one named place per screen, so the caller and the receiver cannot drift apart.

In StudyInfoActivity, opening the note editor passes 207 to MineNoteEditActivity.jumpNoteEdit. onActivityResult then checks resultCode == 207 with non-null data, and creates a MineNoteEntity if the course has none yet. The editor is probably what sends 207 back, so the number is shared across files only by convention, and a comment has to say what it means. I want named constants instead. The editor's codes go on MineNoteEditActivity as EDIT_COURSE_NEW_CODE and EDIT_MODIFIED_NOTE_CODE, and the detail screen's code goes on MineNoteDetailActivity as RESULT_STATE_CODE, so each code sits with the activity whose protocol it belongs to. A single shared constants class would work too, but keeping each value on its owning activity makes the link clearer.

The values must not change: 207, 208 and 209. I still need to check that MineNoteEditActivity itself calls setResult with the new constant rather than a literal. The other places change in step: MineNoteDetailActivity's jump and its result check (208), and the 209 request and result codes in MineNoteListActivity, MineNoteListFragment and MineCollectNoteFragment. The comments that only explained the numbers can go. A test should confirm that editing a course note still updates the note, including creating a course's first note, and that the detail and list screens still refresh.